When load-more is turned off on the adapters, the loading row at the bottom of the list still appears. It still takes a slot in the item count and still gets bound. The row should show only while load-more is enabled. Toggling load-more at runtime should make the list add or remove that row right away, without the caller having to refresh it.

At present getItemCount adds one for the loading row whenever mLoadingView is non-null and some other row exists. getItemViewType likewise treats the last position as S_FOOTER_LOADING_VIEW whenever mLoadingView exists. Neither looks at mIsLoadMoreEnable. Once enableLoadMore has created the view, switching it off leaves the row in place. The cause is that the presence of the view is used in place of the enable flag. I considered nulling mLoadingView when disabling. Gating on mIsLoadMoreEnable is simpler, though, because createLoadingView probably reuses the view and re-enabling should not rebuild it. The empty-adapter guard of count > 0 stays as it is.

Both conditions have to change together. If they disagree, the footer at getItemCount() - 2 gets mislabeled, or a data position gets typed as loading. enableLoadMore must also call notifyDataSetChanged, because the count changes with the flag. BaseMutilAdapter has the same logic and needs the identical fix. A test should check the following for both adapters: with load-more disabled, the count excludes the loading row and the last position reports the footer or item type. Enabling adds one row. An empty adapter still reports zero.